The deep-link resolver has fallen out of step with the code it calls. Game deep links hand the game-launch helper only the URI, even though the resolver has already read and checked the game id. The speed-test, AI-write and generic URL deep links build their web pages with the old title argument and an extra URL-click option. Every one of these deep links should still resolve: games should open the requested game, and web pages should show their titles. The resolver also needs access to the push SDK helper for the notification-permission flow.

Right now the game branch reads `gameid`, returns an empty list when it is null or empty, and otherwise calls `getGameLaunchIntent(context, baseUri, shouldTrack = isAddTimeStamp)`. After that it sets `data` and the `source` extra on the intent. The launch helper now takes the game id as its own argument, so I pass `gameid` right after `baseUri`. The emptiness check runs first, so that call only happens with a real id. I keep `shouldTrack` as a named argument so its meaning stays clear. Setting `data = baseUri` and the source extra stays as it is.

The three `WebViewPage.WebPageDeeplink` builders use `shortTitle` today. They are the speed test (fast.com with the `speed_test` string), the AI-write page (`you_write`) and the generic branch that takes `url` and `title` from query parameters. The page model now calls that argument `title`, so I rename it in all three. The generic branch also passes `enableUrlClicks = true`, which the model probably no longer takes. I drop it, but I should check in the web view activity whether link clicks were really controlled by that flag and now need handling somewhere else. The generic branch still falls back to an empty string when there is no title, and it still skips building a page when `mUrl` is null or empty.

I also bring in `MoEPushHelper` under an alias. The new permission listener takes this resolver and calls its `notificationSDKInitializer` once permission is granted, so the resolver probably asks for the notification permission after a folder-wall deep link. I still need to confirm that part of the file uses the alias consistently. Tests should check three things: a game deep link with an id produces an intent carrying that id, a missing id gives an empty list, and each web deep link's page carries the expected title and URL.